The names of the viewport and image-resource methods that map drawing relies on no longer say what they do. The viewport calls its camera offset "scroll" and the top-left of its screen rectangle "left" and "top". On image resources, the call that loads a frame into the resource's `image` field is named like a getter even though callers use it as a statement. We want the whole project moved to clearer, consistent names so the drawing code is easier to follow. Tile-map rendering must keep drawing the same cells and sprites as before.

The tile-map renderer works out which rows and columns fall inside the view. It takes the viewport's scroll offset, divides it by the cell size for the first index, and adds the view size for the last index. It subtracts one when the bottom or right edge lands exactly on a cell boundary, then clamps the results to the grid. For each visible cell it fetches the store with `ResourceLoader.getStore`, calls `getImage` with the cell's sprite index so that `me.image` is filled in, and draws that image with the cell's transform flags. The object layer does the same per sprite. Its visibility test checks the sprite rectangle against the view rectangle given by `getViewLeft`/`getViewTop` and the view width and height.

The need is naming, not behaviour. `Viewport` is being reworked so the offset getters become `getCameraX`/`getCameraY` and the view-rectangle origin becomes `getViewX`/`getViewY`. `ImageResource` is being reworked so the single-argument frame load becomes `loadFrame`, and the alpha overload used by the sprite drawer becomes `setFrameAlpha`. Once those are renamed, this file stops compiling until its call sites follow. I could leave deprecated aliases on `Viewport` and `ImageResource` forwarding to the new names. That would keep two vocabularies alive, though, and the goal is one. So I'm updating every caller directly, as the sprite drawer and game screen are doing.

I keep the arithmetic exactly as it is. The row and column formulas, the `% ... > 0 ? 0 : -1` edge adjustment, the clamping against `gridColumns`/`gridRows` and the cell indexing `i * map.gridRows + j` all stay. So does the overlap test with its strict comparisons and its guard on non-positive view or frame size. Only the method names at the call sites change. The comment saying `gridColumns` counts rows and `gridRows` counts columns describes an odd convention. I'm not touching it here, because renaming those fields would spread the change and risk swapping an index.

Other work is needed. Every remaining use of the old `Viewport` and `ImageResource` names across the project has to move too, and a project-wide compile is the check for that. Some other `Viewport` accessors are being renamed in the same sweep. Their new names and what they return probably deserve a look on their own, but this file doesn't use them. The Chinese comment about drawing editor map tiles stays as it is.

A test should pin the visible range before and after. The existing comments give concrete cases. A camera Y of 0 with a view height of 40 and a cell height of 20 gives rows 0..1. A camera X of 10 with a view width of 40 and a cell width of 20 gives columns 0..2. It should also check that a sprite just touching the view edge is not drawn, and that one overlapping by a pixel is drawn. Finally, it should confirm that `loadFrame` leaves `me.image` holding the requested frame, since the draw call reads that field right after.